Some names in the Setting activity are misleading. The field that holds the package name for the notification-permission check is misspelled. In two of the alert click handlers, the local Intent variables do not match the alerts they open: the handler for alert number 4 uses a generic "settings" name, and the handler for alert number 5 uses the email name. Please make the names accurate without changing behaviour, so readers are not misled about which handler does what.

NotificationPermission reads the enabled-listener setting and checks whether the resulting string contains the private field PackafeName, which holds "com.gardenia.smartband". The comment warns that this value must equal the app's package or the dialog always shows. A misspelled field name invites someone to "fix" the value or lose track of it, so I'll rename it to PackageName and keep the string exactly as it is. Because the field is private, its references are limited to this class. The declaration and the contains check are the places to update. I'll still search the class for any other use.

The two onClick handlers near the end build an Intent for Settings_Wristband_Alert with Setting_Alert_Number set to 4 and 5. Their variable names are shifted: 4 uses Alarm_Setiting and 5 uses Alarm_Email. I'll rename them to Alarm_Email for 4 and Alarm_Lost for 5. This matches what those alert numbers probably mean, and I'll confirm that against Settings_Wristband_Alert. These are locals, so nothing outside each handler is affected. The target class, extra key and numbers stay unchanged, so this is purely cosmetic. A test only needs to confirm that the permission dialog appears exactly when the package string is absent, and that each button still launches the alert screen with 4 and 5 respectively.